If a ScaledFrameLayout's scale factor changes after it has been laid out, its child does not rescale. Calling setScaleFactor stores the new factor and asks for a new layout, but the child keeps its old scaled size, for example its text size. The child should take the new factor straight away, even when the layout's own measured size stays the same. I also want a test that pins this down.

Today setScaleFactor clamps the value to between 0 and 1. If the clamped value differs from mScaleFactor, it stores it and calls requestLayout(). The child's scaling is probably applied by mScaleAndLayoutRunnable, which likely runs only when the view's size changes. When the factor changes but the frame keeps its size, nothing re-runs the scaling, so the child stays at the old scale. To fix it, I can run mScaleAndLayoutRunnable directly from setScaleFactor and also post it. The direct call applies the new scale at once. The posted call runs it again after any pending layout pass, once the dimensions are settled. This is simpler than trying to make requestLayout reach the rescale path, though I still need to check that running the runnable twice is harmless. The early return when the factor is unchanged stays as it is.

The test puts the layout inside a parent of 400 px with 100 px padding on each side, so the layout gets 200 px, which is half of 400. The child is a TextView at 40 px text. After the first idle its text size is still 40. Setting the factor to 0 keeps the frame at 200 px but should halve the text to about 20 once the looper idles. That covers the case where the factor changes and the size does not.